On the device alarm screen, door lock rows can crash the activity or show the wrong state. When the per-lock alarm config comes back with no alarm info, updating the row fails. When a lock's alarm is disabled but messaging is on, the row still shows as active. An empty door lock list reply also crashes the screen. Door lock rows should tolerate missing or empty data and show a lock as active only when its alarm is enabled.

In the door lock update branch, the code already guards Enable with an alarmInfo null check. LockStatus, however, reads alarmInfo.EventHandler.MessageEnable directly, so a null alarmInfo throws before the Enable line runs. LockStatus also ignores alarmInfo.Enable, so a disabled alarm with MessageEnable true shows as status 1. I'll make LockStatus 0 when alarmInfo is null, when MessageEnable is false, or when Enable is false, and 1 otherwise. That matches the null handling Enable already uses. I'm not guarding EventHandler for null. Whether it can be null after parsing still needs a look.

In the door lock list handler, doorLockBean.get(0) is called unconditionally to check for a leading entry with an empty DoorLockID, and an empty list throws, as the comment admits. I'll check isEmpty first. An empty list then skips the drop and the DoorlockUpdate post and is used as is. Tests should cover a null alarmInfo, Enable false with MessageEnable true giving 0, and an empty list reply with no crash and no post.